The ring picker dialog in the schedule notice flow still builds its paged ring grid on the old per-page ring adapter and registers clicks through that adapter's old click-listener method. The notice adapters are being consolidated: the ring grid adapter now lives under a new name and exposes its click hook under a new method name. Until the dialog follows, this code no longer compiles against the adapter package. The dialog should keep behaving exactly as it does now: per-page grids sharing one ring list, tap to preview or select, bundled versus remote rings.

RingSelectDialog inflates a GridView per page from page_label_grid. For each page it builds a page adapter over the shared ringList, passing the page index i and the total count. Because every page adapter holds the same ringList, clearing selection in one place clears it on all pages. The click listener is an OnRingItemClickListener whose onItemClick(pos, bean) branches on the ring type. Type "1" is a bundled ring played from res/raw; anything else is remote and goes to playRingUrl or selectAndPlayRing. Both helpers take the page adapter as a parameter and clear the selected flag on every FoucesRingBean.

The adapter class the dialog depends on is being renamed to RingSelectAdapter, and its click registration becomes setListener rather than setOnItemClickListener. This looks like part of a wider naming cleanup; other classes in the project are renaming methods the same way. I could keep a shim with the old name, but that leaves two names for one thing. The cleaner fix is to update the import, the construction in the page loop, the listener call, and the parameter types of playRingUrl and selectAndPlayRing. I'll keep the constructor arguments (activity, ringList, i, count) the same, assuming the renamed adapter keeps that signature. That still needs a check against the adapter source. I also need to confirm it still accepts an OnRingItemClickListener, and that whatever refresh call the helpers make on pageAdapter still exists.

Nothing in the logic changes, so a test mainly needs to confirm the shared-list behaviour still holds. After a tap on one page, only the tapped ring stays selected across all pages when selectAndPlayRing runs. After a preview through playRingUrl, none stays selected. Bundled rings must still route to the raw-resource path.